The view binding classes for our layouts, such as the basket row item binding, look up child views through a project-local helper, `views.ViewLookup.findChildViewById`. Other bindings use a differently named helper, `b_2.a` from package `m3`, for the same lookup. Two helpers for one job make these classes inconsistent and tie them to code we have to keep ourselves. All bindings should resolve child views through the standard AndroidX view binding lookup. Their behaviour must stay the same: each required view is found by its ID, and the existing missing-ID handling still applies.

Today `BasketRowItemBinding.bind` walks a labelled `missingId` block. For each expected child (`exchange_rate_price`, `icon`, `infoIconView`, `item_counter_text`, `label`, `labelRoot`, `line`, `price_text` and so on), it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result (except for `line`) and breaks out if it is null. The `line` view is also passed to `CompLineBinding.bind`. Nothing here is broken. The problem is the dependency: the lookup goes through `views.ViewLookup`, while sibling bindings like `ItemsGridviewBasketBinding` and `DealDiscountProductItemBinding` go through `m3.b_2.a`. The framework already provides `androidx.viewbinding.ViewBindings.findChildViewById(int, View)` for this, and this class already implements `androidx.viewbinding.ViewBinding`, so that library is clearly present.

The smallest correct step is to swap the import for `androidx.viewbinding.ViewBindings` and redirect every call. The argument order (id first, then rootView) and the casts stay as they are, and so do the null checks and the `break missingId` flow. I could instead change `ViewLookup` to delegate to AndroidX. That would keep two entry points alive and leave the `b_2.a` callers still pointing at something odd, so I'd rather edit the call sites. Then `BaseActivityBinding`, `ItemsGridviewBasketBinding`, `DealDiscountProductItemBinding` and the other bindings get the same edit, so no file still imports either old helper.

Afterwards I need to check whether `ViewLookup` and `b_2` have other callers. If they don't, they can go. I also need to confirm that `ViewLookup.findChildViewById` returned null for a missing child, as the null checks imply, and didn't throw. Otherwise the missing-ID error path would behave differently. A test should inflate the basket row layout, bind it and check that every field, including the nested `CompLineBinding`, is non-null. It should also bind a view that lacks one ID and check that the existing missing-ID error still comes out.